The test classes each carry their own way of opening a screen and of reading and dismissing the app's one-button message dialog. In the complement-info tests, that means a private screen-opening helper and direct lookups of the dialog's inner text and button views by layout id. When the dialog layout or the screen start-up steps change, every test file must be edited by hand, and the copies drift apart. The tests should instead use the shared test support for these steps, so that such knowledge is kept in one place. What each test checks must not change.

Today ComplementInfoTest has a private open(Class) helper. It builds the activity with Robolectric.buildActivity and an empty Intent, calls setup(), and then runs TestSupport.settle(). The shared TestSupport already offers start(Class), which SignInTest and NewClothesTest use for the same purpose. I still need to confirm that start builds and settles the same way. If it does, the private copy adds nothing and is one more place to fix when start-up handling changes. Every open(...) call for PersonalMain and the three ComplementInfoPage classes becomes start(...), imported statically beside click and type.

The dialog check in the page-3 test is the more fragile part. It takes ShadowDialog.getLatestDialog(), casts textView2 to a TextView to read the message, and performs a click on textView5. SignInTest, MainActivityTest and NewClothesTest all repeat that same knowledge of DialogHelper's layout ids. This is the real need: if the layout of the app's own dialog changes, four files break in the same way. So I'm putting TestSupport.dialogText(), which reads the latest dialog's message untrimmed, and TestSupport.dialogOk(), which taps its one button, into the shared class. Every test then uses those two calls. In this file the assertion on "同学，请务必输入您的真实姓名！" stays exact. Because dialogText does not trim, the comparison is the same as before. dialogOk replaces the manual click.

I considered also dropping this file's next(Activity) helper in favour of the new TestSupport.nextStarted, as SignInTest and MainActivityTest do. But the local next here does something the shared one doesn't. When the started intent has no component, it returns the action. nextStarted calls getComponent().getClassName() directly. Some complement-info flow probably starts an implicit intent, such as a camera or picker, given the Bitmap and PackageManager imports. Switching would then throw a NullPointerException instead of giving the action. So next stays local, and the Activity and Intent imports stay with it.

After the dialog is dismissed, the test moves focus to EditTextAGE and back to EditTextName. It then asserts that ShadowDialog.getLatestDialog() is no longer showing, which is how it checks that the hint appears only once. That check still goes straight to ShadowDialog, so the ShadowDialog import stays. The Dialog and TextView imports and the org.robolectric.Robolectric import are no longer used once open and the manual dialog handling are gone, so they come out. I'll check that nothing else in the file still uses Robolectric before I remove it.

The other suites change alongside for the same reason. SignInTest and MainActivityTest drop their own next/tap plumbing for click and nextStarted, and switch from ShadowAlertDialog to ShadowDialog plus the shared dialog helpers. NewClothesTest's dialogText delegates to the shared pair. Its signIn now clears the application's started activities instead of draining them in an empty loop. I'll also look through the test files I haven't touched yet for leftover textView2/textView5 lookups.

No new behaviour is under test, so the tests themselves are the check. Every existing test in ComplementInfoTest should pass unchanged in meaning. In particular, the name-hint dialog must still show the exact message, close on dialogOk, and not reappear on refocus. The navigation check from PersonalMain to ComplementInfoPage1 must still resolve through the local next.